The member-center screen needs the same card pager and three-column card-type grid that the batch card screen uses. Right now those adapters only accept the batch card activity, and code outside their package cannot register click listeners on them. Both screens should be able to share them.

Today CardTitleAdapter keeps a BuyCardBatchActivity as its context and takes one in its @Inject constructor. Its onItemClickListener interface is package-private. Another activity in the srxVipCenter package therefore cannot have Dagger build it, and cannot implement the listener. I am widening the field and the constructor parameter to android.content.Context, and making the interface public. I prefer this to writing a copy of the adapter for the vip center, which would duplicate the adapter. I still need to check that nothing in the class calls BuyCardBatchActivity-specific methods on the context. It probably only inflates views with it.

CardPagerAdapter gets the same treatment, and the srxVipCenter activity, module and injector import both adapters. Because the constructor now asks for Context, every graph that injects the adapter needs a Context binding. The buyCardBatch module probably needs one too, and I still have to check it. A test should confirm that both activities inject the adapter, and that a listener set from the other package receives the clicked position.